The payment screen's click handler does not compile against the current payment fragment. It refers to fragment members by names that do not exist, or that are private: accessor-style calls for the view model and loading dialog, a SKU map, an offer-wall live value, a placements map, a pending flag, and the selected product and channel. It also uses outdated model fields and an analytics call that now tracks book clicks. Channel selection, order creation, purchase tracking, the offer wall and banner clicks need to work again against the fragment, models and analytics as they are now.

The listener routes the payment screen's epoxy clicks. A channel click picks the matching entry from the fragment's channel list and asks the view model to select it. A purchase click shows a "creating order" dialog, remembers the SKU under the product id, creates an order and records the product as the pending purchase. Code 34 opens the first offer wall with pointsType 1 through Tapjoy. Banner clicks open a URL and log two analytics events. Every path reaches into the fragment, and that is where it breaks. It calls viewModel() and loadingDialog() as functions and reads currPlatform, skuMap, paymentChannel, selectedProduct, offerWalls, placements and offerWallPending. The fragment instead has lazy viewModel and loadingDialog properties and fields named currentPlatform, productInfoMap, pickedChannel, pendingProduct, pointWallData and mPlacementMap, and all of them are private.

I could have the fragment expose getters under the old names. That would add a second set of names for the same state, though. The fragment's own code already uses its own names, so I follow them here. In the fragment I drop `private` from the members the listener touches and add a public pendingShowContent flag for the "show the offer wall once content is ready" case. The fragment's ready callback probably needs to check that flag, and I still need to confirm it does.

The SKU bookkeeping changes in a small way. productInfoMap is a LinkedHashMap<String, SkuPrice> with non-null values, so a null sku can no longer go in. I store it only when it is present. A product with no SKU then leaves no entry, and whatever reads productInfoMap after the order comes back has to handle a missing key. I'll check that path, and the comment above the store also needs to say that a null sku is not recorded.

The view model needs createOrder(productId, channel, paymentType, countryCode). It pushes Loading to createOrderSubject and then the order or the error, and the fragment already observes that subject. The listener passes currentPlatform as the channel argument and falls back to empty strings when pickedChannel is null. currentPlatform is lateinit, so a purchase click before the platform is known would throw. It is worth checking that items cannot be clicked before the channel result arrives. On the fragment side, pickedChannel has to be found by channelName, because the selection result carries the name and not an id.

The analytics and model names have moved too. trackItemClick now logs book clicks from the home feed, so the purchase click has to call trackStartPurchase. It probably keeps the old argument order: coins, price divided by 100, bonus, product id, "1", source page, platform and three nulls. The product fields are now coinNum, priceValue and premiumNum, with non-numeric coin and premium values still reported as 0. Banner operations use id instead of actId. The controller's banner visibility callback should change the same way so both events report the same id. The offer-wall lookup reads pointWallData directly. That list is nullable, so a missing list or no pointsType 1 entry still ends in the offer_wall_failed message.

A test should check these paths. A channel click whose name matches passes that channel's code and name to selectChannel, and an unknown name or non-String payload does nothing. A purchase click with a null product id shows the failure toast but still sets pendingProduct and fires trackStartPurchase. With a product id, the dialog shows, createOrder gets the picked channel's payment type and country (or empty strings), and productInfoMap gains an entry only when a SKU exists. An offer wall whose content is not ready sets pendingShowContent and still requests content. A banner click fires analytics only when the URL opens.